The two-sessions dynamic feed item still calls the shared common library through its old helper classes for colour lookup, view lookup, time formatting and the light/night mode type. The library has moved to a new set of helper names, and related templates are being moved over, so this item is left behind and probably stops building. It needs to work against the current library while looking and behaving exactly as before: same day and night colours and drawables, same TTS title highlight, same visibility rules and the same short time text.

Right now the item binds its views in onInflatView through ViewFinder.findView and picks colours in onSetUpView(ViewMode) with ColorUtil.getColor. It formats the time line from mNews.mReputation with TimeFormatUtil.format. The colour block has one branch for ViewMode.LIGHT and treats every other value as night. That branch sets the background drawable, type, title, time and author colours, the indicator image, the divider colour and the avatar shadow, which is GONE in light mode and VISIBLE otherwise. The TTS-playing item gets its own title colour in each mode.

The common library has replaced these helpers, so this class needs to follow. The other templates being moved in the same pass use ViewUtils.findView for lookups, ResourceUtil.getColor2 for colours and ThemeMode in place of ViewMode. I'll use the same names here so the feed templates stay consistent. The override signature matters most. Since onSetUpView is inherited from BaseFeedRelativeTemp, its parameter type has to match the base class. Once the base class takes ThemeMode, leaving ViewMode here means the method no longer overrides anything. The comparison becomes mode == ThemeMode.LIGHT and the class comment should say ThemeMode as well.

For the time line, HotAttentionItemTemplate moves to TimeFormatter.formatShortTime with a parsed long. Here I'll use TimeFormatter.formatShortTimeString on mNews.mReputation. I still need to check what type mReputation is and that formatShortTimeString accepts it. I also need to check that its output matches what TimeFormatUtil.format produced, so the visible text stays the same. It's easy to guess wrong between these two entry points. I could instead add a small local shim that keeps the old names, but that only delays the move and leaves two vocabularies in the same package. A straight rename keeps every existing call path the same.

Behaviour should not change at all. Any mode other than LIGHT, probably including null, still takes the night branch, as the existing comment says. The shadow rule stays the same, and so does the TTS check through isTTSPlayingNews. The visibility rules stay too: the author name goes GONE and the avatar INVISIBLE when there is no attention bean, and every field sets its visibility both ways on each bind so recycled views do not keep stale state. I'm leaving all of that alone. The field name mLayoutContnent is misspelled, but renaming it would touch subclasses that reuse this binding, so it stays.

Other code has to move at the same time. BaseFeedRelativeTemp and the subclasses that override onSetUpView need the ThemeMode signature, or the build breaks. TwoSessionComment, SearchbarView and HotAttentionItemTemplate already move in this pass. Whatever passes the mode into these templates probably needs a look to make sure it hands over a ThemeMode. I should also check that ResourceUtil.getColor2 resolves colours the same way the old helper did, with the same theme and context handling.

A test should bind the item in LIGHT and in night mode and check the main colours. It should check the avatar shadow visibility (GONE in light, VISIBLE otherwise), the background drawable, and the indicator image. It should cover the TTS title colour for the playing item in both modes. It should also cover a null attention bean, where the author is GONE and the avatar INVISIBLE, and confirm the time text matches the previous formatting for a sample mReputation value.